Image buffers are built with the project's own `app.graphics.Bitmap2` wrapper in the GIF decoder and many other renderers, even though the code already passes them straight into libGDX `Texture`s. Drop the wrapper and use libGDX's pixel buffer type directly, so there is one image type to maintain.

Today `GifDecoder` holds a public `Bitmap2 texture`, sized width × height in `Bitmap2.Format.RGBA8888`, and hands it to `new Texture(this.texture)` for `renderer`. The `PngWriterTest` already builds a `Bitmap2` with `Pixmap.Format.RGBA8888`, which suggests `Bitmap2` is a thin subclass or alias of `Pixmap` that adds nothing we use. Keeping an extra layer means every caller imports a project type just to get libGDX behaviour.

I'll switch the field type, the constructor call and the import to `com.badlogic.gdx.graphics.Pixmap`, and leave the format and the linear filtering on `renderer` as they are. Because `texture` is a public field, anything outside the class that reads it as a `Bitmap2` needs a look. The same swap applies across the other renderers and `LazyTexture.pixelFormat`. Once nothing references `Bitmap2` it can probably go. The existing PNG round-trip test, which writes a `Pixmap` and reads it back, should still pass and checks that width and height survive.